When MySQL storage is enabled, checking the reports of a player who is offline gives wrong results. The command looks the name up in the local file store instead of the database, so staff see "no reports" or stale data even though the player has rows in the MySQL table. Reports only show up if the target happens to be online at the time. Staff need to review a player's history whether or not that player is connected. In MySQL mode, checking an offline name should read the database and answer exactly as it does for an online player.

When a staff member runs the check with a name, the command first asks the proxy for a connected player. If one is found and MySQL is on, it hands the `ProxiedPlayer` to `getFromMYSQL`, which checks `MYSQL.MYSQLContainsPlayer` on the calling thread. The select and the replies then run in a scheduled task. If no player is connected, the code goes straight to `Main.db.contains("Players." + name)` and the file store, and never checks `Main.getInstance().MySQL()`. The comment above the online branch says this plainly: MySQL is only read for online targets. In MySQL mode the file store probably holds nothing for that player, or only old data, so offline lookups come back empty.

The cause is that `getFromMYSQL` takes a `ProxiedPlayer`, and I can't get one for someone who isn't connected. Yet the method only ever uses `p2.getName()`: for the existence check, the prepared statement parameter and the `%player%` replacements. So I'll have it take the name as a `String`. The offline branch can then check `MySQL()` first and call the same method with `args[0]`, falling back to the file store only when MySQL is off. The online branch passes `player2.getName()`. I considered writing a separate offline MySQL path, but it would duplicate the select, the split on "," and the header and footer messages. One name-based method keeps both branches identical, and I'll update the comment so it no longer says offline names always go to the file.

There are a few edge cases. Online names come from the proxy with its own casing, while offline names are whatever the staff member typed. Whether `Player=?` matches regardless of case depends on the table's collation, so a lookup with different casing might probably miss. I'm not changing that. A missing row still produces `Reports_Empty` with the typed name filled in. The trailing single-space line that comes from the stored ", " and the empty catch around the task both stay as they are. In the online branch, the `|| MySQL()` inside the file-store condition can't be true, since the MySQL branch already comes first. It does no harm, and I'm leaving it.

The delete-history command has the same problem, so it should route MySQL deletes by name for offline targets too. It's invoked with the general `CommandSender`, so its MySQL helper should accept that type rather than a `ProxiedPlayer`. I'll also look for any other callers of `getFromMYSQL` that still pass a `ProxiedPlayer`.

Tests should cover these cases in MySQL mode:
- An offline name that has a row gives the header, one line per comma-separated entry, then the footer.
- An offline name with no row gives `Reports_Empty`.
- An online name gives the same output as before.

With MySQL off, offline lookups should still read `Players.<name>.reports` from the file store, with the same messages as before.